The model classes extend and call the sorted-list and lifecycle support types through short, meaningless names like `c.b_2`, `a` and `b`. This makes it hard to tell which callback method does what. They should use the library's real, readable class and method names so the code can be read and maintained.

MediaGroupComparator extends `android.support.v7.g.c.b_2<Object>` and overrides two boolean methods named `a` and `b`. From the bodies, `a` always returns false and `b` compares with `equals`. That matches the contents check and the item-identity check of SortedList.Callback. Going by that, I give the parent class its readable name, SortedList.Callback, and rename the overrides to areContentsTheSame and areItemsTheSame. The behaviour stays as it is. Contents are never reported the same, and items are the same when `equals` says so.

The same cleanup has to happen everywhere these types are used, or the overrides will no longer match. AlbumList and MediaList need SortedList, BatchedCallback and lifecycle Observer, with calls like add, addAll, get, size, removeItemAt, beginBatchedUpdates and endBatchedUpdates. The listener interfaces get clearer method names too. The compiler checks each `@Override`, so a missed rename shows up as a build error. A test should check that areItemsTheSame follows `equals` and that areContentsTheSame stays false.